The callback types this activity sends to the script layer are bare integers scattered through the file. There are 100, 200, 300, 400 and 500 for init, payment and account events, and 20 through 70 for the ad slots. The same numbers are repeated in the sibling bridge classes. A reader cannot tell what 31 or 62 means without reading comments, and a typo would send the wrong type with no warning. The type codes should be named once and used by name everywhere. Every value sent over the bridge must stay exactly as it is today, because the scripts already depend on them.

Right now `sendCallBack` in this activity takes an int `type` and switches on it. Cases 100, 500, 400 and 300 build a `{"code":..,"msg":..}` string, and case 200 builds `{"param":..,"msg":..}`. Each listener passes a literal. Init passes 100 and payment passes 200. Banner passes 20, interstitial 30 and the second interstitial 31. Reward video passes 40, full video 50, native banner 60, native interstitial 61, the second native interstitial 62, the special ad 70, login 300, and both verification and sendInfo 400. The only thing that ties a number to its meaning is a nearby comment, and some call sites have no comment at all, such as the 62 listener.

The problem is not behaviour but maintainability. The same table of magic numbers is copied into LWD, UWD and UWDOld, each with its own switch or if-chain. Nothing guarantees they agree, and a slip like 60 for 61 would compile silently and misroute an ad event on the script side. I want one shared definition in the wd package that all four bridges import and refer to by name.

I'm making it a holder of `static final int` constants (`CallbackType`) rather than an enum. The `switch (type)` statements need compile-time constant case labels. The signature of `sendCallBack` and the JSON the scripts parse both carry the raw int. An enum would force me to convert at every boundary and change the method's parameter type across four classes for no gain. Plain int constants keep each call site and each case label a mechanical rename. The names follow what each slot is: INIT_SDK_ACTIVITY, PAY, LOGIN, VERIFIED, SEND_INFO, AD_BANNER, AD_INTERSTITIAL, AD_ONLY_INTERSTITIAL, AD_REWARD_VIDEO, AD_FULL_VIDEO, AD_NATIVE_BANNER, AD_NATIVE_INTERSTITIAL, AD_NATIVE_ONLY_INTERSTITIAL and AD_SPEC.

There are edge cases I need to respect. The existing sendInfo path in this activity passes 400, not 500. I'm keeping it on the 400 constant so the value on the wire doesn't move. This is a pure rename, and changing what a callback reports belongs in a separate decision. The switch lists 500 as its own case, and that label gets the SEND_INFO name. Because every case label becomes a named constant, two case-label constants with the same value would make the switch fail to compile. That is a useful guard, but it means the values must be copied exactly. The existing comments that cite raw numbers like "type 200" or "type 40" can stay. They still describe the payload accurately.

Beyond this file, LWD, UWD and UWDOld each need the import and the same substitution in their JSON-building branch and in every listener. UWDOld uses an if-chain rather than a switch, so it needs the equality checks rewritten by name. Other bridge classes that I haven't touched yet probably repeat the pattern and still need a look, so a search for literal `sendCallBack(` numbers across the project is worth doing before I finish.

A test should pin down that each constant has its old value: 100, 200, 300, 400, 500, 20, 30, 31, 40, 50, 60, 61, 62 and 70. It should also check that `sendCallBack` still produces the `code` shape for the init and account types, the `param` shape for payment, and the `type`-bearing shape for the ad types. That guards the contract the scripts rely on against a future edit to the constants.